The text-to-speech calls in ScriptBridge fall back to a bare literal 1 for the audio stream when the script's stream type can't be parsed. Nobody reading the code can tell which Android stream that means without looking it up, and it quietly depends on a platform constant keeping that value. The fallback should be stated as the named system-stream constant from the Android audio API, so the default is self-documenting. The behaviour should not change.

There are two places where ScriptBridge sets up TTS parameters. The first is the immediate speak path that takes a streamType argument. The second is the deferred path in onInit that uses this.ttsStream and pendingText. Both call AppUtils.parseStreamType with a default of 1 and put the result, as a string, under TextToSpeech.Engine.KEY_PARAM_STREAM. In Android's AudioManager, 1 is STREAM_SYSTEM, so replacing the literal with AudioManager.STREAM_SYSTEM keeps the value passed to the engine exactly the same. It also makes the intent readable and keeps both call sites obviously in sync.

I could switch the default to another stream such as STREAM_MUSIC, but that would change audible behaviour for existing scripts that don't specify a stream, and that isn't the goal here. I'll leave parseStreamType's contract alone too, since it already takes the fallback as an int. The only other edit is importing android.media.AudioManager alongside the existing media imports. A test, if one exists for this, should confirm that an unparseable or missing stream type still yields the stream value "1" in the params map. It should also confirm that valid stream names still override the default in both paths.